The home-page heart click reports its analytics payload in both the success and failure callbacks through a local map named `param1`. The numeric suffix suggests a second map or a leftover from earlier code, though each callback builds only one. That makes the reporting code look unfinished and slows review. Give the map a plain name without the suffix in both places, and keep exactly the same keys, values and event name in the report.

In the heart-click request, the success callback first sends the YouMeng event through `EventReporter`. It then fills an `ArrayMap<String,Object>` with `toUserId` (converted by `ChatUtils.toLong`, which the comment says yields 0 for a non-numeric id), `source` and `result` = "success", and passes it to `PointReporter.INSTANCE.report("home_heart_click", ...)`. The failure callback does the same with `result` = "fail" and also adds `result_detail` from the server message. Neither callback has a second map, so the `param1` suffix has no counterpart, and I want one simple name used the same way in both blocks.

This is purely a rename inside each callback's local scope, so no other files or callers are affected and nothing the reporter receives changes. Before renaming, I still need to check that the enclosing method has no field or local with the new name. These callbacks are probably anonymous-class methods, where shadowing an outer name compiles but would confuse readers. I keep the existing comments next to the puts because they still describe the id conversion and the extra failure detail. A test, if any covers this, should confirm that both paths still report "home_heart_click" with the same keys and values. The failure payload should still include `result_detail` and the success payload should not.